The conversation thread list view model no longer builds against the current preview and mention-decoding APIs. Previews for non-text content are still created through the old chat-actions app provider and its findAppForContentType lookup, and mention text is still decoded through replaceMentionPattern. Both entry points have moved or been renamed. The view model should compile and keep producing the same content previews and decoded mention text.

Today, when a thread's content type is neither Text nor Reaction and the content is non-null, the view model imports AppProvider under the alias ContentViewFactory and calls findAppForContentType(app, type). It then wraps the content in a Message and calls setAppMessage on the result, all inside a try/catch. Mention text goes through ChatUtils.replaceMentionPattern, and only when MENTION_PATTERN finds a match; otherwise the text comes back unchanged. The shared helpers have been reorganised. The factory now lives in app.preview and exposes create. Mention decoding is called decodeMentionsInternal in the other view models, including MessageThreadViewModel, ChatSearchViewModel and ThreadPagerViewModel.

I am importing the real app.preview.ContentViewFactory instead of keeping an alias onto the old provider, so the name now refers to the actual class. I switch the two call sites and leave the surrounding logic alone. That covers the type filter, the null check, the exception handling and the decodedText.toString() fallback. I still need to check that create returns a ContentView-compatible type, probably nullable, because setAppMessage is called with ?. A test should confirm that non-text content still gets a preview and that mention strings still decode.